Across the UI code, `id.nordeto.konveksi.AppContainer` is imported under the alias `ActionCallback`. The name suggests a callback, which the type is not, so readers of screens and loaders misread what gets passed around. Every use should refer to the type by its real name, `AppContainer`, with behaviour left exactly as it is.

In the report screens, `salesReportScreen` and `profitLossScreen` take a `container` parameter typed `ActionCallback`. That name comes only from an import alias of `AppContainer`. The same alias appears in many form helpers and screens, such as `FetchResult`, `LoadPayables`, `SubmitPurchase` and `cuttingsScreen`. Those places hand the value to things like `rememberLoaded` or read `delegate` from it, so it is clearly the app container and not a callback. The alias only adds confusion when reading the code.

The fix is to drop the alias from each import and write `AppContainer` in every parameter and property type. Because an alias is purely a compile-time name, nothing changes at runtime or in any signature. I could add a project-wide typealias instead, but that would keep the misleading name alive. The edit has to cover every file that uses the alias, including ones beyond this screen; the build is the check, since any missed reference fails to resolve. No behavioural test is needed beyond the existing ones still compiling and passing.